The queue-reading methods in the SQLite adapter class never return the first row of the table. queueAll and its siblings walk the cursor backward from the last row but stop before reaching the first one. On an empty table they read from an invalid cursor position. Every row should be returned, including the first, and an empty table should simply give an empty list.

Each of queueAll, queueAll1 and the two similar methods that fill results2 and results3 does the same walk. It calls moveToLast on the cursor, then loops while !c.isFirst(), adding a column value and calling moveToPrevious. The loop ends as soon as the cursor lands on the first row, so that row is never added. When the cursor is empty, moveToLast leaves it off any row, isFirst is false, and the body calls getString on an invalid position. The current doc comments even state this as a non-empty precondition, which is a workaround rather than a contract anyone wants.

The smallest fix keeps the backward walk and changes the stop test to isBeforeFirst. After the first row is added, moveToPrevious moves the cursor to before-first, and the loop ends there. On an empty cursor, isBeforeFirst should already be true, so the body never runs. I am keeping the reverse order because the callers probably depend on newest-first ordering. I will apply this to all four methods and replace the precondition wording in the comments. A test should insert rows and check that each method returns all of them in reverse insertion order, first row included. It should also check that an empty table returns an empty list without an exception, and that a single-row table returns one element.